On the transfer-to-non-account form, several views are reached under the wrong names. The control the form treats as the contact-picker button is actually the submit button, so the contact icon does not pick a contact. The field the form restores the chosen reason into is the name input, so a reason can overwrite the recipient's name. The form should use the contact icon to pick a contact, put the chosen reason back into the reason text, and treat the name input as the limited-length digits field.

In TransferFormBindingBase, the constructor makes clearButton point to submitButton. It also assigns the single EditText parameter recipientNameInput to both recipientNameInput and digitsInput. The form code reads the button that picks a contact through clearButton, and the view the chosen reason is restored into through recipientNameInput. As a result, the pick-contact handler is attached to submit, and restoring the reason writes into the name field. The parameter called recipientNameInput is really the name input, which is the digits-limited field. The views the form actually needs already come into the constructor as fetchContact and reasonText, and they are simply not used for these aliases.

I want to keep the field names the form reads and change only what they point to. Renaming the fields would force edits throughout the form code. I will rename the parameter to nameInput so the wiring reads correctly: clearButton becomes fetchContact, recipientNameInput becomes reasonText, and digitsInput becomes nameInput. This means the field types have to change, clearButton to ImageView and recipientNameInput to TextView. I still need to check the callers. Any code that calls Button- or EditText-specific methods on these two fields will stop compiling. Click listeners should be fine, and so should setText on recipientNameInput, but ImageView has no setText, so setText on clearButton would stop compiling. I will update the class comment to describe the new aliases.

Some sibling binding bases also seem to receive their views in a different order than their constructors declare, which swaps views in the same way. Their parameter lists need to follow the order the mapper hands them in, so I will review them alongside this one.

A test should open the form and check three things. Tapping the contact icon should start the picker, while tapping submit should not. A chosen reason should come back into the reason text. Typing in the name field should be visible through digitsInput.